The emptiness checks in the film list presenter, and in several other presenters, fragments and view models, all call AppUtils' oddly named isEmpty2. Nothing in the name says how it differs from the plain isEmpty, so readers can't tell which one to use and new code picks one at random. The app should use a single, plainly named emptiness check everywhere, with no change in behaviour. Banners, film lists, error tips, seat maps and order data must keep reacting to empty or missing values exactly as they do now.

In this presenter every null-or-empty guard goes through AppUtils.getInstance().isEmpty2. The banner list uses it to choose between showNoBannerData and setBannerListData. The hot and coming failure callbacks use it to decide whether errorDes is worth a showTips. The result handler uses it to call showNoFilmData when hotFilmVo or comingFilmVo, or its film list, holds nothing. isHotFilmEmpty and isComingFilmEmpty use it on the Vo, its list and the element at an index. The unwanted-film failure path uses it to skip an empty error message. The same helper shows up in OrderCodePresenter, FilmFragment, NewFilmViewModel and SeatPresenter, and probably in more places.

The trouble is the name. "isEmpty2" hints that it is a second, slightly different check, but the call sites treat it as the ordinary null-or-empty test. Having two spellings of one idea invites drift, because someone will "fix" one and not the other. I want every caller on the plain isEmpty so there is one check to reason about.

I'm changing the call sites directly instead of keeping isEmpty2 as a thin alias or marking it deprecated. An alias keeps both names alive, and the point is to have one. Before I switch anything, though, I have to confirm that isEmpty accepts every argument type these callers pass and treats each one the same way isEmpty2 does. The arguments are mixed: Strings such as errorDes, retMsg, film and hall names, and order ids; lists such as banners, film lists, seat sections and order lists; plain objects such as FilmListVo, OrderMo and single FilmSimpleVo elements. If isEmpty is overloaded, I need to check which overload each call resolves to. For example, a FilmSimpleVo passed as an Object must come back empty only when it is null. If isEmpty treats strings differently from isEmpty2 (whitespace, a literal "null", anything like that), the tips shown on failure would change, and that needs a look before the switch.

Some edge cases stay exactly as they are. isHotFilmEmpty and isComingFilmEmpty still call get(index) once the list is non-empty, so an index beyond the list size still throws, as the method comment says. The film-count tip in FilmFragment still falls back to 0 when the data or list is null or empty. In SeatPresenter, the null check on seatMapMo still comes before the emptiness check on its sections. Only the helper name changes at these sites, not the order of the conditions or the short-circuiting.

Beyond this file, every caller across the project has to move in the same change. A project-wide search should turn up no remaining isEmpty2 uses. Once that holds, whether to delete isEmpty2 from AppUtils needs a separate look, because something outside the app module could still reference it.

For tests, I'd first pin down isEmpty itself: true for null, for an empty string and for an empty list, false for a non-empty string, a non-empty list and a non-null plain object. If isEmpty2 is still around while I check, running both against the same inputs shows they agree. At the presenter level, I'd check three things. An empty banner result calls showNoBannerData. A failure with an empty errorDes shows no tip, while a non-empty one does. A null hotFilmVo, or one with an empty film list, leads to showNoFilmData.